The codebase is full of explicit casts on view lookups, like `(TextView) rootView.findViewById(...)` and `(Button) ViewUtils.findView(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and cause lint or IDE "redundant cast" warnings. The generic helper in `ViewUtils` also still carries an unchecked cast. The dialog, activity, adapter and view holder code should rely on type inference instead, leaving cleaner code and fewer warnings. Runtime behaviour must not change.

In `MessageDialog`, the title and message `TextView`s and the positive, negative and neutral `Button`s are each fetched with `rootView.findViewById` and then cast explicitly. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears across activities, view holders and adapters through `ViewUtils.findView`. That helper itself does `return (T) itemView.findViewById(resId)`. The cast is unchecked and now redundant, because the generic platform method can return `T` directly.

I'm removing casts only where the target type is clear from the declaration or field assignment. Where the value feeds straight into a method call, there's nothing to infer from. One example is `((TextView) ViewUtils.findView(this, R.id.email_view)).setText(...)` in `NewsletterActivity`, so I'm leaving that cast alone. The safety story doesn't change. A wrong view type still throws `ClassCastException` at the assignment site, just as the explicit cast did, and a missing id still gives null. None of the visibility logic in the dialog, such as the `TextUtils.isEmpty` checks, changes.

This depends on compiling against an SDK whose `findViewById` is generic, which is probably API 26 or later. The build configuration's compile SDK needs a check before this goes in. Other files probably have the same pattern and need the same treatment. No new behaviour needs a test. A successful build plus the existing screens rendering their views is enough to confirm nothing regressed.